The parser definition for the test="…" expression language still uses the old lexer package and an old name for the string-literal token set. It needs to follow the new lexer location and token-set naming. That way the parser, the highlighter and the lexer tests all agree on one lexer and one set of text literals.

Right now LanguageParserDefinition imports LanguageLexer from com.intellij.lang.parsing.lexer. Its getStringLiteralElements returns LanguageTokenSets.STRING_LITERALS. The lexer now lives in com.intellij.lang.lexer. The new highlighter imports it from there, and the lexer test sits in that same package, where it creates it the same way the parser definition and highlighter do. The highlighter checks string tokens against LanguageTokenSets.TEXT_LITERALS, so that is the name the token set goes by now. The parser definition has to follow both moves or it won't compile against the relocated lexer and renamed set.

I could keep an alias constant for STRING_LITERALS. One set under one name is cleaner, though, because then the highlighter and the parser can't drift apart over which tokens count as text. The test expects both 'abc' and "x\"y" to lex as STRING_LITERAL and 'a' as CHARACTER_LITERAL. TEXT_LITERALS should probably hold the string and character literal types. I still need to check that, and also check for any other users of the old package or the old set name.